In the finalist filter dialog, the award grid does not keep a single choice stable. Whenever the grid lays itself out again, its rows are rebound, and the chosen award flips back to the dialog's current award type. Laying out the grid again should change no choice, and exactly one entry should stay checked.

Right now getView in FinalistGridAdapter sets the row's RadioButton checked state while it binds the row. That setChecked call fires the onCheckedChanged listener, which calls changeState(position) with no further check. So binding alone toggles state. On top of that, every getView walks ids and calls changeState(i) for the entry whose id matches FinalistFilterDialog.getAwadeType(). It also calls changeState(0) when that type is 0. Each layout pass therefore forces the default choice back in and probably notifies data set changes again, overriding whatever the user picked.

My fix has two parts. First, the listener only forwards a change when isChecked differs from mImage_bs.elementAt(position), so a rebind that sets the same value does nothing. Second, the default choice from the award type applies only while lastPosition is -1, meaning before anything has been selected. I prefer this to removing the default loop, because the dialog still has to open with the current type chosen, with type 0 selecting "全部".

A test should open the dialog, observe the adapter, and request a layout. It should then assert that no onChanged fires and that only the first of the seven entries is checked.